The service-terms screen no longer compiles because its binding fields no longer line up with the view IDs in its layout. It needs to use the current fields so the screen sets its title, shows scrollable terms text, and closes when the agree text is tapped.

In onCreate, YoucheckServiceTipActivity inflates ActivityYoucheckServiceTipBinding. It then sets "检测服务条款" on titleBar.titleText, puts R.string.tip_content_str into contentText with ScrollingMovementMethod so the long terms scroll, and wires tipText to onCloseClicked. Those field names are probably generated from view IDs that have since changed, because similar field-name changes are going through other activities at the same time. For example, MapViewActivity now uses appTopWhiteLayout.titleText, and the cancel screens use layoutTopBar.titleText. Here the header include is probably appTopWhiteLayout, the body text is txtServiceTips, and the tappable close text is agreetx.

I only rename the field references. The behaviour stays the same: the same title, the same string resource, the same scrolling, and the same close handler. I should still check in the layout XML that agreetx is the element users tap to leave the screen and not some label next to it. A build with view binding confirms the names. A quick manual check should confirm three things: the terms scroll, the title appears, and tapping the agree text finishes the activity.